The parameters of GameManager.showAlert have names (msgType, subMsgKey, urlKey, param, args) that don't say which InfoPanel field each one fills. Callers and readers have to trace the body to find out. The parameters should be named after what they set, with behavior unchanged.

Right now showAlert takes msgType, subMsgKey, urlKey, param and args, and passes them one-to-one to InfoPanel.setMode, setTitle, setIconPath, setSubtitle and setLines. It then asks the engine to close container -11. The names read like message-key lookups, but the values go straight into the panel's title, icon path, subtitle, lines and mode. So "urlKey" is really an icon path and "param" is really a subtitle. That mismatch is the whole problem. The fix is to rename each parameter after the setter it feeds: mode, title, iconPath, subtitle, lines.

I'm leaving the signature's types and order alone, and also the order of the setter calls, so every existing caller still compiles and behaves the same. Renaming parameters doesn't change the binary signature. The only remaining thing to check is whether any Javadoc elsewhere mentions the old names.